Event posting across the app goes through an opaque `q30.d.b().f(...)` / `.i(...)` call, which hides that it is the greenrobot EventBus. In the profile option listener, the weight, unit and body-composition updates should use the EventBus API by name, keeping the same event types and the same order.

Right now, after `userInfoActivity.updateWeight()`, the listener posts three `EventMessage`s through `d.b().f(...)`, with `d` imported from `q30`. Their types are "update_type_weight", "event_change_unit" and "update_type_body_composition". Elsewhere the same object also exposes `.i(...)`. Going by how the other call sites are being rewritten, `b()` works out to `EventBus.getDefault()`, `f` to `post`, and `i` to `postSticky`. I'll import `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(...)`. None of these three is sticky, so plain `post` is correct here. The payloads, order and placement stay as they are, including the comment about posting only after the profile and daily record have been written.

The same swap happens in the other call sites, using fully qualified names where there is no import. Any callers I haven't converted still need a look. When I'm done, no reference to `q30.d` should remain. A test should check that these three types are still delivered in this order to a subscriber registered on the default bus.